The runnable that starts a download task labels its fields misleadingly. The field called `url` actually holds the content type. `clientKey` holds the download URL, which is also the key for the task map and the database. `mimeType` carries the package name that goes to patch handling. As a result the code reads as if it compares a URL against "resource/tm.android.unknown" and passes arguments to the SDK in the wrong order. That makes it hard to review and easy to break. The fields should be named for what they hold, with runtime behaviour unchanged.

Right now `StartTaskRunnable` stores five values next to the manager: `url`, `clientKey`, `fileName`, `extraHeaders` and `mimeType`. In `run()` it checks whether `url` equals "resource/tm.android.unknown". It calls `sdkClient.startDownloadTask` with `clientKey` first and `url` second. It then looks up task state with `getDownloadTaskState(clientKey)`, keys `downloadMap` and `dbManager` by `clientKey`, and passes `mimeType` to `handleReceivedPatch`. Read literally, a URL is compared with a content-type string, and whatever the SDK takes as its first argument is something called a client key.

Once I follow the values rather than the names, the behaviour is consistent. The string checked against "resource/tm.android.unknown" is a content type. The value that comes first in the SDK call, identifies the task and keys the map and database is the download URL. The last constructor argument is what patch handling needs, probably a package name rather than a MIME type. The bug is in the labels, not the data flow. That is also why I do not want to "fix" the SDK argument order or the comparison. Swapping them to match the current names would break working code.

So I keep the constructor's positional order and rename in place. The second parameter becomes `contentType`, the third `url`, and the last `packageName`. Every use in `run()` then follows from the rename. The special-case check compares `contentType`. The SDK calls become `startDownloadTask(url, contentType, …)` in all three branches: with `fileName`, with `extraHeaders`, and plain. State lookup, `uniqueFileName`, the map and the database all use `url`. `handleReceivedPatch` gets `packageName`. I also rename the local `fName` to `uniqueName` so the renaming branch reads clearly. Its logic stays as it is: get the task from the map, set the new name, put it back, and update the database if the entry exists.

Because the parameter order does not change, callers that build this runnable keep compiling and keep passing the same values in the same slots. I still need to check each call site, and `DownloadManager2` where the tasks are created. I want to confirm they really pass content type, then URL, file name, headers and package name, and that no caller's local names carry the old, misleading meaning. If `handleReceivedPatch` names its second parameter as a MIME type, that probably deserves the same correction, but it lives elsewhere and needs a look. I also leave the existing edge cases alone. `downloadMap.get(url)` in the unique-name branch can return null if the task is not in the map, and the null check on `task` in the result-4 branch runs only after the task has already been used. Neither is in scope for a rename, and I should not fold a behaviour change into it.

The log tags and the comments stay the same. The result-code handling also stays the same: 4 means the file is already downloaded, 0 leads to the other branch, and files ending in .patch, .diff or .apk are handed to patch handling.

A test should lock down that the rename changes nothing observable. With a stubbed SDK client, it should check three things. A content type of "resource/tm.android.unknown" routes to the overload that takes the file name, with URL first and content type second. Non-null headers route to the headers overload. Otherwise the two-argument form is used. It should also check that state, map and database lookups use the URL, and that on result 4 with a patch path the package name reaches `handleReceivedPatch`.